The Robolectric test classes each reset the app's static library and queue state in their own way, and some reset only part of it. Leftover favorites, playlists, recents or the song-change handler can leak between tests. Every test class should start from the same clean state, as a fresh process would.

Today the setting fragment test's @Before clears only mSongList in AudioPlayerUtils by reflection and resets LAST_SELECTED_LIST, SONG_NUMBER and SONG_PAUSED in PlayerConstants. It leaves mFavoriteSongList, mPlayListNameList, mPlayListSongMap, mRecentSongList, SONG_CHANGE_HANDLER and PLAYED_SONG_ID as the last test left them. The album, artist and folder tests already reset the full set, but each keeps its own copy. The scan and utils tests clear only mSongList. This drift is how one class comes to forget a field the others remember.

I am moving the full reset into one static method on the shared TestLibrary helper and calling it from every class's @Before. Then the list of statics lives in one place. With the reset gone, this file no longer needs its ArrayList or PlayerConstants imports. ReflectionHelpers stays imported because the file probably still uses it elsewhere; that needs a check. Existing tests should keep passing. A test that marks a favorite in one method should not see it in the next.